The Hilt bottom sheet fragment base class reaches into an unrelated analytics library's internal text helper just to check a state condition during onAttach. It also exposes its component manager under an unclear single-letter method name. The fragment should depend only on Hilt's own support code, and its accessor should have a name that says what it returns. That way the class reads clearly and no longer hangs on another library's internals.

Right now HiltBottomSheetFragmentAlt imports com.igaworks.adbrix.internal.text.b. It calls b.f(...) in onAttach to assert that the cached contextWrapper is either null or belongs to the same activity. If not, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Coupling a Hilt base class to another SDK's internal class for a precondition is fragile, and the name hides the intent. dagger.hilt.internal.Preconditions.checkState is the obvious counterpart, since the class already depends on dagger.hilt.internal for GeneratedComponentManagerHolder. I'll switch to it and keep the same condition and message so the retained-fragment check still holds. I'm assuming b.f raises when the condition is false, which is how checkState behaves, but that still needs a look. The import can then be dropped.

The component manager accessor is also called e(), and it carries @Override. Renaming it to componentManager() means whatever interface it overrides must declare componentManager(). I need to confirm that interface, probably GeneratedComponentManagerHolder, uses that name; otherwise the @Override won't compile. I'll also check other callers of e(). generatedComponent() now delegates to the renamed method, and the double-checked locking is untouched. A test should attach the fragment to two different activities and expect an IllegalStateException with that message. Reattaching to the same activity should pass.